The ukulele tuner's bottom layout starts collecting the view model's note and mode flows in `setViewModel`, and that collection never stops. Calling `setViewModel` again adds duplicate collectors. After the view leaves the window, the old collectors keep running inside the view model's scope, updating a detached view and holding it in memory. Collection should run only while the view is attached, should not be doubled, and should start again when the view is re-attached.

Right now `setViewModel` launches two coroutines in `mViewModel.viewModelScope`, one collecting `noteFlow` into `onNoteUpdated` and one collecting `modeFlow` to update `mode`. Nothing holds a reference to them. They live as long as the view model, not the view, so a second call stacks another pair, and `onDetachedFromWindow` only clears the handler's callbacks. The view model probably outlives the layout across fragment view recreation. If so, the detached layout keeps receiving emissions and cannot be garbage-collected.

I'll keep the two launched jobs in fields and cancel any existing ones at the start of `setViewModel` before launching new ones. In `onDetachedFromWindow` I'll cancel both and set them to null. In `onAttachedToWindow` I'll call `setViewModel` again with the stored `viewModel`, but only when `noteJob` is null, so that the normal order of set-then-attach doesn't restart collection twice. I could switch to a view-tree lifecycle scope or `repeatOnLifecycle` instead, but that depends on the view's owner being set up. Tracking the jobs is smaller and keeps the existing `viewModelScope` usage. One thing to check is whether `modeFlow` replays its current value on re-subscribe, so `mode` is correct after re-attach. A test should show that detaching stops note updates, that re-attaching resumes them, and that calling `setViewModel` twice leaves only one active collector per flow.